The node-setup code in the dashboard card content calls a single-letter method, `Updater.Q`, to apply the measure policy, the composition context and the materialized modifier to each new layout node. The name says nothing about what the call does. A reader has to go look it up every time, and this is one of the most common calls across the Compose UI classes. I want this call site to read as what it is, a setter applied through the composer. It should also stay consistent with the neighbouring card classes that make the same calls. Behaviour must not change.

In DashboardCardContent, each of the three blocks that emit a column-like node does the same thing after `startReusableNode` and either `createNode` or `useNode`. It calls `q0.Updater.Q` three times: once with `ComposeUiNodeSetters.e` and `columnPolicy`, once with `ComposeUiNodeSetters.d` and `compositionContext`, and once with `ComposeUiNodeSetters.c` and `materialized`. Between the second and third calls is the composite-key-hash branch. It runs `u.ComposerUtils.f` when `composer.inserting` is true or when `composer.rememberedValue()` differs from `compositeKeyHash`. Calling `Q` with a setter, a value and the composer probably means "apply this value to the current node through that setter". That is the usual Updater set operation in Compose, but the letter `Q` hides it.

The problem is readability and consistency, not wrong behaviour. The same pattern shows up in StatCardContent, DownloadProgressContent and ThrottleCard. The restart wrappers use `Updater.T` for the changed-flags transformation, and their comments even name `Updater.T` in prose. The Updater helper is being renamed so `Q` becomes `set` and `T` becomes `updateChangedFlags`. Every caller has to move to the new names, or the project stops compiling. This file only touches `Q`, so here the work is the nine call sites across the three blocks.

I considered a few alternatives. I could add a local alias, or a comment at each call explaining what `Q` does. I could also leave this file for later. All of these leave the cryptic name in place and spread the explanation across files. Renaming the method itself and updating every caller keeps one meaningful name everywhere. The arguments and their order stay the same: setter, then value, then composer. I am not touching the key-hash branch or `u.ComposerUtils.f`. Their names are just as opaque, but they belong to a different helper and can be a separate step. Mixing them in would make this change harder to review.

One edge case is ordering. The measure policy and composition context are set before the key-hash check, and the modifier after it. That order stays exactly the same, so node initialization is unchanged. I also need to make sure no other overload named `set` on Updater takes the same parameter types, or overload resolution could quietly pick the wrong method. That still needs a look when I do the rename. Callers that reach Updater under a different alias, like `q0.d_2` in ThrottleCard and DownloadProgressContent, need the same update. A project-wide search for `.Q(` on that class should find them. There are also other files beyond these that I have to search before I'm done.

For testing, a full build is the first check, since any missed caller fails to compile. Beyond that, a composition test that renders the dashboard card should confirm the first and later compositions produce the same layout. Each column should get its measure policy, local context and modifier applied. Recomposing with an unchanged key hash should skip the key-hash setter, and a changed hash should call it again. The security, export-rules and GitHub rows should still render with their icons and text.